Java callers invoke `VerifyCardScreen` the way Compose-compiled code does, passing a composer and an int of changed flags after the usual arguments. That call form does not resolve against the Kotlin declaration today. It needs to resolve and render the same screen, consistent with the other identity screens.

Right now the file declares only the `@Composable` `VerifyCardScreen(state, actionItems, onAction)`. Java call sites expect a form that also takes a composer of type `k_2` and an `Int` `changed`, and their `onAction` is a lambda typed as returning `Any?`. I'm adding a plain internal overload with that signature that runs the real composable inside `composing(composer)`. I wrap `onAction` with `arg(...)` so the `Any?`-returning lambda adapts to the parameter the composable expects. This matches the pattern I'm applying to the sibling screens (TryVerifyEmail, TryVerifyPin, Otp and others), rather than reworking the Java callers.

`changed` is accepted but unused; the delegate decides recomposition itself. The extra parameters give the overload a distinct arity, so Kotlin callers of the three-argument composable should not become ambiguous. Some sibling files also need `@file:JvmName` to match the class name the callers use. Here the file class probably already matches, but that still needs a check. A test should confirm that calling through the composer form shows the same content, and that actions reach `onAction` unchanged.